The same small helper, which reads a JSON field as text and returns null when the field is absent or JSON null, is copied privately into EvneDorClient, MessageService and TerceiroActivity (where it is called `texto`), and is written out inline twice in WebServerInfo. These copies can drift apart. Only one shared implementation should remain, with every current caller keeping exactly the same behaviour.

In EvneDorClient, a private static `getString(JsonObject, String)` returns `object.get(name).getAsString()` only when `has(name)` is true and the element is not JSON null. Otherwise it returns null. It is called in two places. One reads the `message` field of the clip result. The other builds the exception text when `operationResult` is not SUCCESS. MessageService, TerceiroActivity and WebServerInfo each carry the same logic under their own names or inline. The shared utility class in commons, `JsonUtils`, already holds Gson helpers and already sits beside `StringUtils`, which these files import. It is the natural home for a public static `getString` with the same contract. A base class or a per-module helper would not be reachable from every caller.

EvneDorClient loses its private copy and calls `JsonUtils.getString` in both places. That needs an import of `evnedor.commons.utils.JsonUtils` if the file doesn't already have one, so I need to check the imports. The other files switch over the same way. A unit test on `JsonUtils.getString` should cover three cases: a missing key gives null, an explicit JSON null gives null, and a primitive gives its string form. The EvneDorClient error path should still produce "RESULT => null" when `message` is absent.